Our fragments and activities still cast the results of findViewById explicitly, for example to ViewGroup, MagicIndicator and ViewPager in MainFragment. The compiler and lint flag these casts as redundant on current SDKs. We want them gone across the app so the view-lookup code is cleaner and builds without these warnings.

In MainFragment's view creation, the inflated root is looked up three times: a ViewGroup for my_banners, the MagicIndicator, and the ViewPager. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the target type on the left of the assignment already fixes T. The casts add nothing and are reported as redundant. Dropping them keeps the types of bannerView, magicIndicator and viewPager exactly as they are. A wrong view id would still fail at runtime with a ClassCastException, only at a slightly different point, so nothing really changes. I leave the rest, such as the early return of myRootView, inflating with a null parent and the navigator adapter, untouched.

The same pattern runs through MainActivity, MyFragment, JlFragment, CatFragment, SygjFragment, MyJyActivity and MySplashActivity, so I apply the same edit everywhere to keep things consistent. One case needs care: when a lookup is passed straight to a method, as with setBannerObj, the type has to be inferred from the parameter. That probably works but depends on how that method is declared, and I still need to check it. This is a compile-time cleanup, so the real test is a clean build with the redundant-cast warnings gone and the screens inflating as before.